The edit-account test is flaky and ties itself to the app's own networking code. It registers its account through the app's API client and reads the result back the same way. It also waits fixed short intervals for the governorate dialog, the city popup and the search filter, so a slow run makes it assert too early. It should set up a signed-in account the same way the other UI tests do. It should wait for each screen state it checks, up to a bound, and confirm what the server stored independently of the app's client, so a failure points at the app and not at timing.

Today editsTheStoredAccount builds a phone number from System.nanoTime, calls Host.registerOnServer, and then copies the token into AppRecord and the account into DataStorage itself. That copies what LoginJob does, by hand. It then builds an Intent targeting HomeFragment, launches it, and waits up to 10000 ms for both the home fragment and two governorates in Realm. After that the test leans on Host.idleFor(300) between steps. Opening the area dialog, picking Erbil, opening the city popup, typing "شو" into the search, and tapping the result all assume 300 ms is enough. At the end it logs in again through NetworkService's Retrofit API to compare the stored account with the server's copy.

Those fixed sleeps are the likely flakiness. When the dialog is not up yet, the cast on ShadowDialog.getLatestDialog() fails or takes a stale dialog. When the filter has not run, getItemCount is not yet 1. When the popup has not closed, assertFalse(menu.isShowing()) fails. The fix is to turn each sleep into Host.idleUntil with a 5000 ms bound on the exact condition I then read. That means the dialog is an AlertDialog and showing, then the same dialog is no longer showing. For the popup, getLatestPopupWindow is non-null. For the search, the adapter count is 1 and the RecyclerView has one child, since I click getChildAt(0) and a count alone does not mean it is laid out. Finally the menu is closed. I keep a reference to the dialog so I wait on the one I clicked, not whatever is latest.

For setup I use Host.signUp(false), the helper the other tests already use. It registers a unique account without a location and stores the token and account as LoginJob does. I read the phone back from DataStorage's stored account, because the later assertion compares it with the phone field. Launching goes through Host.launchHome, which NavigationTest now also uses in place of its private home(). I still wait for the two governorates, because the area dialog depends on them. The HomeFragment check probably moves into launchHome, though I should confirm that launchHome waits for it.

For the server check I drop NetworkService and post to v1/login with Host.call and a form body. I then parse the JSON and pull "data" into AppAccountResponseData with Gson. That way, if the app's client or models mis-map a field, the test does not quietly agree with itself. The password stays "secret", which matches what Host.register sends. Since registerOnServer is going away in Host, this test has to stop using it anyway.

One edge case is the Arabic search text. Filtering has to land on exactly one city, "شورش", and the idleUntil condition pins that down. Another is leftover services and jobs from earlier tests posting into this one. Host now destroys old service controllers and stops the previous application's job manager, which should also help here. Once the calls are gone I can drop the unused Intent, HomeFragment, AppRecord, NetworkService, AppAccountResponse and assertFalse imports, and add JsonObject and JsonParser.

What the test should pin down stays the same. The stored account gets area_id "2", a latitude matching 33.3 and a longitude matching 44.3 followed by one to seven more digits, and the server reports the same latitude and the city name "شورش". Each UI step should fail with a clear false from idleUntil, not a ClassCastException or a stale view.